The frequencies list on the music screen loads in a coroutine that is never tied to the view's lifetime. If the user leaves the screen before the load finishes, the work keeps going and may then touch views that are gone. The load should stop when the screen's view is torn down, so a slow load cannot act on a destroyed view.

Right now MusicScreenFragment starts the load with CoroutineScope(Dispatchers.Main).launch, calls viewModel.getFrequencies() and then sets up the list. Nothing holds the returned Job, so nothing can cancel it. The comment says the post-load code touches views directly because it runs on main. That makes the missing cancellation a real risk: after the view is destroyed, the block can still resume and work with the binding or adapter of a dead view. I'll keep the Job in a field, frequenciesJob, and cancel it in onDestroyView before calling super. That fits because the job belongs to the view, and a fragment can outlive its view.

viewLifecycleOwner.lifecycleScope would be tidier, but I'll keep the current scope and store the handle. That keeps the change small and matches how MainActivity is being changed: it gets a Job that is added to its coroutineContext and cancelled in onDestroy. Cancelling only takes effect at a suspension point. So if getFrequencies() does not suspend cooperatively, the post-load code may still run once, and that needs a look. When a view is recreated, the field is overwritten by the new launch. A test should destroy the view while getFrequencies is still pending and check that the list setup never runs.